The config screens implement the same device callback interface, but each names the callback parameters differently. In the TempU02b screen several names describe a different value from the one the device actually sends in that position. In onDeviceInfo, for example, the first string is called "version" even though it holds the device name. Anyone adding code to these callbacks can easily read the wrong value. I want every config screen to use the same accurate parameter names for each callback. The read and save flows must keep working exactly as they do now.

The TempU02b activity's IConfigCallback implementation reads the device configuration one callback at a time. It handles the date/time, log setting, PDF setting and alarms. The handlers work, but their parameter names have drifted from what each position carries. onDeviceInfo takes (version, hardwareVersion, deviceName, id, utcOffset), but the other config screens treat the first string as the device name and the last int as a lock level. onUnlock calls its flag isReset, where the other screens treat it as whether the password was valid. onGetBroadcastSetting names its last int isCodedPhy. onGetLogSetting uses labels such as dualChannel, channel1, channel2 and trigger for slots that the other screens treat as repeat-start, full-coverage, stop-button, start-mode and so on.

The cause is that every screen invented its own names when it implemented the interface. The BT04, BT04b and BT07 screens each have a different set, and some of those are wrong too. In Java only position and type matter when overriding, so the compiler never flagged any of this. The current bodies mostly use the positions correctly. The risk is the next edit. Someone who wants the device name in TempU02b's onDeviceInfo would reach for deviceName and get the third string.

My fix is to rename the parameters in every implementation to one shared vocabulary. That vocabulary is probably what the interface itself declares: passwordValid; deviceName, mac, hardwareType, version, lockLevel; broadcastInterval, transmitPower, transmitRate; timeZone, dst, dateTimeFormat, dateTime; interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle, buzzerTime; language, showData, description; and the three alarm lists. I do not want to change the interface's signatures or reorder anything. That would affect the config manager that invokes these callbacks. Renaming inside the implementations changes no behaviour. For the third alarm list I will keep the name the other screens use, tempAlarmList1, even though what distinguishes it from the first list is unclear. The old name here, extAlarms, is probably a guess too.

In the TempU02b bodies the renames carry through directly. The log-setting handler fills the hour, minute and second spinners from GetTimeSpan elements 1 to 3 of interval and delayTime, and calls ShowLoggingCycle(interval). The PDF handler sets the description text when it is non-empty and then requests the alarms. The alarm handler checks tempAlarmList and rhAlarmList for any enabled high or low alarm before storing them. onDeviceInfo and onGetBroadcastSetting have empty bodies, so only their signatures change. One edge case is name collisions. The new parameter tempAlarmList differs only in case from the TempAlarmList field, so the assignment TempAlarmList = tempAlarmList still targets the field. I still need to check that no field named interval, description or dst is being shadowed where a body meant the field.

The other config activities need the same treatment so that the names match everywhere. That covers BT04, BT04b, BT07 and probably the remaining screens that implement IConfigCallback. Where their bodies use the renamed values, such as the unlock password check, the device-name field, the lock-level label and the broadcast spinners, the references must move to the new names without any change to logic. Comments that mention the old names should be updated as well.

Tests should confirm that nothing moved. For TempU02b, a simulated read should still select the temperature unit, fill the interval and delay spinners, show the description, and keep or clear the alarm lists under the same conditions as before. Any check on the whole callback sequence should pass unchanged, and compiling every implementation confirms the overrides still match.